On every cold start the app re-uploads its channel info, because init only runs that upload while the launchState preference is empty and nothing ever fills it. When the active-user check fails and saving the tokens also fails, the launch can recurse through the same error handler with no way out. The channel upload should happen once and be remembered after it succeeds. A failed active-user check should save the tokens and carry on with the launch. The startup code should also match the current AppConfig URL names.

Right now `uploadChannelInfo` is only called while the launchState preference is empty. Its doc comment admits that nothing writes that preference, so the upload repeats on every launch. The simplest fix is to write launchState as "1" through `ToastManager.getInstance().putString` in `onSuccess`, before `handleResult`. I write it only on success, so a failed upload leaves the preference empty and init tries again next launch. That is the behaviour I want, and the doc comment needs to say it. I avoid writing the flag up front in init, because then a network failure would skip the upload for good.

In `checkActiveUser`, the subscriber's `onError` calls `saveTokens(tokenRes)`. If that returns false, it calls `onError(null, -1)` on itself. That re-enters the same method, which calls `saveTokens` again. If the save keeps failing, nothing stops the loop. The comment above the handler says a failed check still saves the tokens and continues the launch, so I make the handler do just that: one `saveTokens` call and no re-entry. I still need to check whether `saveTokens` already reports its own failure. If it does not, a failed save now goes silent here, and I should look at that separately rather than bring back the recursion.

The remaining edits follow AppConfig's move from constant-style names to `dataApiUrl`, `uicApiUrl` and `platformApiUrl`, which the new activities already use. I need to check every other caller of the old names as well. A test should show that launchState holds "1" after a successful upload and stays empty after a failed one. It should also show that an active-user error with a failing save calls `saveTokens` once and returns.